ApiClient does not compile. It imports Retrofit from a package named calladapter, and the OkHttp, Gson and Retrofit builders are called through single-letter methods that those libraries do not have. The client should build against the real libraries, with 15-second connect, read and write timeouts and lenient JSON parsing.

Right now ApiClient imports Retrofit from calladapter instead of retrofit2. It chains .a, .c and .b with 15 and TimeUnit.SECONDS on OkHttpClient.Builder, calls .a() on GsonBuilder, and passes the OkHttp client to Retrofit.Builder through .a. None of these resolve against the OkHttp, Gson or Retrofit APIs, so the class cannot compile. The fix maps each call to the public API. All three OkHttp calls take 15 and TimeUnit.SECONDS, so I set connectTimeout, readTimeout and writeTimeout, each at 15 seconds. The Gson .a() with no arguments becomes setLenient, and the Retrofit .a(okHttpClient) becomes client(okHttpClient).

The lazy singleton check on retrofit, baseUrl(apiBaseUrl) and the GsonConverterFactory all stay as they are. Other files probably have the same unresolved names and still need a look. A test should build the client and check that each timeout is 15 seconds and that the converter parses JSON leniently.